Several GameCanvas fields used by Match have names that misdescribe what they hold. The goal banner reads team names from "labels2", tutorial completion is kept in "finalLevel", and the main-menu choice is read from "frameIndex". Readers are misled. The fields should be named for what they hold, with no change in behaviour.

Match reads three GameCanvas statics whose names don't match their use. When event 9 fires it builds the score banner from labels2[0] and labels2[1]. Those are the two sides' names around home.goals and away.goals. After a practice finishes it raises finalLevel to at least practiceType + 1 and saves. That value is tutorial progress, not a level. It then checks whether frameIndex is at least 2 to choose between state 131 via setGameState(5) and the other branch. That is a main-menu choice, not an animation frame. I'm renaming them sideNames, tutorialProgress and mainMenuChoice. I'm not adding comments to the old names, because other code and the tests reach these fields by name.

The logic stays exactly the same. The same max, the same threshold of 2, the same saveGame(true) and the same banner format. The declarations in GameCanvas have to change along with every other reader. So do the tests that reach fields by string through StartTest. MatchPlayTest and TrainingTest should use "tutorialProgress" and "sideNames", and their existing assertions should still hold. Skipping the first tutorial leaves progress at 2, and passing it leaves progress at 1 and saves it. Any remaining string lookups of the old names would probably fail only when the tests run, so I'll search for them.